The painting view's fields use a mix of naming styles, and the helper tasks that reach into them (stroke start, point drawing, stroke finish, loading, cache eviction) follow whichever style each field has. Everything should use one consistent member-field naming convention, so the code is easier to read and maintain, with no change in drawing behaviour.

DrawFinishTask reads the painting view's fields directly. If the brush's right edge is at or past its left edge and the stroke is not cancelled, it merges the top view's bitmap into the main view and calls the listener's onSave. In every case it then clears the top view and resets the dragging flag. Because the access is direct, renaming the view's fields breaks this task unless I update it in the same step. I keep direct field access instead of adding getters, because the sibling tasks use it too. The mapping is brush to mBrush, isCancelled to mIsCanceled, mainView to mMainView, topView to mTopView, listener to mPaintingListener and isDragging to mTouchDown. The main view's merge method becomes drawLayer, and I need to check that it composites exactly as mergeBitmap did.

The logic must not move. The comparison stays >=, so a stroke whose right equals its left still counts as drawn. The clear and flag reset stay outside the condition. A test should check that a finished stroke with valid bounds hands the top bitmap to the main view and fires onSave once. A cancelled stroke, or one with right below left, must skip both. In every case the top view ends up cleared and mTouchDown ends up false.